When a player has saved board 2 or 3 and opens the main screen, the board chooser shows the right board but then loses one option. Board 1 disappears from the previous/next cycle and another board appears twice. The saved board should be shown while all three boards stay in their usual cycle.

The chooser treats the last child of boardGroup as the board that is shown and selected. Board 1 is probably constructed last, after boards 3 and 2, so it starts on top. For selection 2 or 3, the current code calls set on the children array to overwrite the last slot with chooseImagesSet2 or chooseImagesSet3. That puts the same actor in the array twice and drops chooseImagesSet1 from the array, which breaks the previous/next cycle. Selection 1 only writes Board1 back into the slot it already holds, so that branch is fine.

Instead of overwriting, I reorder the children. For 2, chooseImagesSet1.toBack() brings board 2 to the top. For 3, chooseImagesSet3.toFront() brings board 3 up. Each is a rotation, so the cycle order is kept and no actor is duplicated or lost. The same bug in the other MainScreen board setup needs the same fix. A test should check that after loading each selection, the top board matches the saved one, each board appears exactly once, and next/previous still visit all three boards in order.